The forgot-password screen sends its request and reads the reply through classes named vg.d_2, vg.b_2 and vg.t_2, whose methods are called a(), b() and d(). Those names say nothing about what they do, which makes the code hard to read and maintain. The screen should use the standard Retrofit callback, call and response types instead, and behave exactly as it does now.

Right now ForgotPasswordActivity calls apiService.forgotPassword(userId) and enqueues an anonymous vg.d_2. Inside it, a(...) is the failure path and shows the no-network snackbar. b(...) is the response path: it takes the message from response.a() when that is non-null. If there is none, it parses response.d().string() as JSON and reads "message". From that use, a() is probably the body and d() the error body. The same names appear on the login, OTP and add-outlet screens, and those are moving to retrofit2.Call, Callback and Response at the same time. This screen should follow them, so the whole project ends up on one type set rather than a mix. A private wrapper would be another option, but it would only keep a second vocabulary around.

The mapping is d_2 to Callback, b_2 to Call and t_2 to Response. Method a becomes onFailure, b becomes onResponse, a() becomes body() and d() becomes errorBody(). The rest stays as it is: the null checks, the try/catch around JSON parsing, and falling back to the error body only when the body gives no message. ApiService probably has to return retrofit2.Call so that enqueue accepts a Callback, and I still need to check that. A test should cover three cases: a body message shown, an error-body message shown, and the network-failure snackbar.